The names in UdpAudioSender give the wrong idea of what things do. The PacketBuffer field and constructor argument are called statsListener, but the sender hands it every encoded packet so those packets can be resent later. It has nothing to do with statistics. In the send path, a local named frameSize holds the encoded packet's byte length, while a field of the same name holds frames per packet. The connect parameter is called controlPort even though the socket connects to whatever port is passed. Please rename these so the code says what it does, without changing behaviour.

Right now the constructor takes a PacketBuffer, checks it is not null, and stores it in a field called statsListener. The field's doc comment says it "receives every sent packet". On each send, encodeFrame writes into encodedBuffer and returns a length. That length goes into storePacket together with packetCount and timestamp, before the counters advance, and then goes to sendPacket. A buffer that keeps every packet keyed by packetCount and timestamp is a resend store, so statsListener sends a reader looking for metrics code that isn't there. I'll call the field and the parameter resendBuffer. I'll also fix the constructor's doc comment, which names the argument as required.

The local frameSize is the bigger trap. It shadows the field this.frameSize, which the constructor sets from framesPerPacket. One means frames and the other means bytes. Anyone editing this method could easily use the wrong one. I'll rename the local to packetLength and use it in both storePacket and sendPacket. This keeps the field as it is, and the field's name does fit its meaning. Renaming the field instead would spread the change further for no gain.

In connect, the argument goes straight into socket.connect, so it is simply the target port. Calling it controlPort suggests a control channel that this class doesn't handle, so I'll name it port. Parameter names aren't part of the compiled signature, so the AudioSink interface and its callers shouldn't need changes. Still, the interface's own parameter name and any javadoc that mentions controlPort probably deserve a look for consistency.

Nothing else changes. The null check still runs on the same argument, storePacket still happens before the send with the counters not yet advanced, and on an IOException the counters still stay unchanged, so the next send reuses that packetCount and timestamp. The existing tests should pass untouched. If there is no test yet, one worth having checks that for each send the buffer gets the same length that sendPacket sends, with the pre-advance packetCount and timestamp. It should also check that a failed send leaves those values for the retry.